On the particle VFX object, the public flag that controls what gets copied from the followed source is named and documented as if it concerns the source's Y or depth. It actually copies the source's world rotation into positionZ. The name and comment should describe the real behaviour, so people configuring effects are not misled.

When `source` is set and `followSource` is true, `updateMovement` copies the source's world X and Y into `position`. If `useSourceY` is set, it also assigns `source.getWorldRotationX()` to `positionZ`. The flag name and the comment above it talk about Y and depth, but the value is a rotation. Anyone reading the field, or setting it from a spawner, gets the wrong idea of what it toggles.

I could make the behaviour match the name by copying world Y into `positionZ`. That would silently change how existing effects look, though, and nothing suggests the rotation copy is unintended. So I am keeping the behaviour and renaming the field to `useSourceRotation`, with a comment that says world rotation goes into `positionZ`. The default stays true.

Because the field is public, any other code that reads or writes `useSourceY` will stop compiling. I need to search for it. Anything that sets fields by name, such as config or serialized data, probably also needs checking.

A test should pin down three cases. With a source, `followSource` true and the flag on, `positionZ` equals the source's world rotation X after `updateMovement`. With the flag off, `positionZ` is left alone. With a null source, nothing is copied.